Parameter null checks across the app, including the focus-change callback for focusable cards and buttons, call a helper named J2.k_2.f, whose name says nothing about its purpose. Readers have to look it up to see it is a not-null guard. The checks should name what they do, so the callbacks read plainly, without changing behaviour.

FocusStateLambda.n casts its argument to a FocusState. It guards it with J2.k_2.f(focusState, "it"), then writes isFocused() into the MutableState and returns Unit. From how it is used here and in the other callbacks, k_2.f is probably a not-null parameter check, but its name gives no hint of that. I want every such call to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. That call states its intent, and the message string stays "it". Keeping a local wrapper with a better name would still leave an indirection, so calling the standard intrinsic directly is the simpler choice.

This file refers to the helper by its fully qualified name, so I only add the Intrinsics import. Files that import J2.k_2 need that import swapped too. The change touches many callbacks: storage, navigation, graphics layers and drawers. Whether any other code still depends on k_2 needs a look. Behaviour should stay identical. A test should confirm that a non-null FocusState still updates the state and returns Unit, and that null input still fails with the parameter name "it".